The home "introduce" item view no longer builds against the current shared helpers. The density utility has moved packages, the placeholder factory's corner-size argument has a new name, and the app context is now read as a property rather than a getter. The view needs to build again and still look and behave as before: 8dp rounded placeholder/error, the same blur, and no load when the URL is null.

Right now the view imports DensityUtils from the framework util package. It builds its placeholder and error drawables with DrawableLoader.loadDadaPlaceHolder(context, radius = dpToPxFloat(8f)). It passes CommonHelper.getContext() to ImageLoader.load. All three of these APIs have moved on. DensityUtils now lives under the widget package. loadDadaPlaceHolder expects the named argument cornerRadius. CommonHelper exposes context as a property. So the view breaks on the import, on the named argument and on the getter call, while the neighbouring home views are being moved to the same APIs.

I could add a compatibility alias or an overload that keeps the old names working. That would leave two ways to do the same thing across the home screen, so I would rather update the call sites directly. The values stay exactly as they are: 8dp corner radius on both drawables, blur radius from dpToPxInt(context, 8), setRoundedCorners(false), and the null-URL guard that leaves the existing image in place. I still need to confirm that dpToPxFloat and dpToPxInt exist with the same signatures in the relocated DensityUtils. A test should check three things: the placeholder and error drawables carry an 8dp corner radius, the options keep the 8dp blur with rounded corners off, and a null picUrl triggers no load at all.